Once the map screen is left and reopened, it stops refreshing: traps, the speedometer and the periodic server sync no longer update, and the redraw loop of each map instance keeps running after it is destroyed. The per-second refresh also changes the map, overlays and buttons from a background timer thread. A fix a few metres away can trigger a fresh area query, because the distance check does not treat units consistently. A successful report reply with no pending trap should not try to add one. Trap queries should use https. The map should stay live and correct across leave and return.

Right now doRefresh and doUpdateWithServer are TimerTask instances that initTimers hands straight to the "DranobexMapUpdateService" and "DranobexRegularMapUpdateService" timers. Their run methods call updateTraps, updateSpeedometer and flushQueue on the timer threads. Only the recording button change is posted back through mHandler via mShowRecording. Everything else touches the map view, overlays and widgets off the UI thread, which is wrong for Android views.

The restart problem has two causes. Per the comment I'm adding, stopServices ends the timers when the map stops, but onRestart only calls super, so nothing starts them again. Just calling initTimers from onRestart would not be enough. mapUpdateTimer and updateTimer are still non-null, so the null checks skip scheduling. Even with them cleared, scheduling the same TimerTask object a second time throws, as the existing field comments already warn. So I turn doRefresh and doUpdateWithServer into plain Runnables. initTimers then schedules a fresh anonymous TimerTask each time, and that task only does mHandler.post of the Runnable. This makes the work run on the UI thread and lets the timers be rebuilt any number of times. Since doRefresh is now on the UI thread, it can set the btnMyTrip background directly, and mShowRecording goes away. In onRestart I null both timer fields, call initTimers, initLocation and initTrapListener, and subscribe again to services 1 and 3. The teardown currently removes only subscription 1, so I remove 3 there as well. Otherwise a restart would stack a second subscription to 3.

Next, the redraw loop in initFrameRate. It is a local Thread that spins until interrupted, and nobody ever interrupts it, so every destroyed map leaves one running. I promote it to an updateThread field and interrupt it in onDestroy. This relies on initFrameRate having run before onDestroy, which I believe holds because onCreate probably sets it up. I still need to confirm that, or the interrupt would hit a null field.

In the area check, elapsedDistance comes from GeographicUtils.geographicDistance and is compared against miles. That result is probably in metres, so any move beyond a handful of metres counts as "outside distance" and fires a new query. I convert it to kilometres and then to miles before the comparison. While I'm in the trap query, the alrtserv.php request moves from http to https. In onResponse case 1, reportTrap may be null when the reply is not for a user report. I only call TrapManager.addTrap when reportTrap is set, which keeps a null out of TrapManager.

Edge cases. The posted Runnables now run on the main looper, so if the UI thread is busy or paused, refreshes queue up rather than run on the timer thread. That is the intended behaviour. Repeated onRestart calls must not leak timers, and clearing the fields is only safe because stopServices has already cancelled them before the map comes back. The first fix still sets lastUpdatePoint to the search point, giving zero distance.

A test should check several things. First, a fix a few metres from an area already fetched asks for nothing new. Second, while the UI thread is held, the refresh work does not run, and it does once the looper is run. Third, after pause, stop and restart, the map fetches traps again. Finally, after the activity is destroyed, no redraw thread of the map class is left running, counted by scanning thread stacks for inner classes of MainMapController.